The email validation screen's call sites no longer match the parameter names now used by the shared components and the view model it talks to. The component takes the email and close/contact callbacks, the banner and auto-dismiss wrappers use a visibility flag, and the view-shown event takes a form name and a validation token under clearer names. This screen needs to use those names so it builds and reads consistently again.

The fragment passes the email to EmailValidationComponent as validateEmail, along with onEmailValidationClosed and onContactSupportClicked callbacks. It passes the banner state to REAutoDismiss as show and to LantevexBanner as showBanner, and it calls emailValidationViewModel.onViewShown with source and token. These signatures have probably been renamed elsewhere to email, onCloseClicked, onContactClicked, visible, formName and emailValidationToken, so the old named arguments no longer resolve. I keep to named arguments and rename each call site rather than switching to positional arguments. Positional calls would tie this screen to parameter order and hide which banner flag goes where.

The behaviour inside each callback stays as it is. Closing still tells the view model, sets result code 1801 on the auth activity and runs the rest of the close handling. Resend still goes to the view model, and contact still opens router.openContactForm(). Each banner keeps its own state, and the same flag goes to both the wrapper and the banner inside it. I only rename the argument labels. The local source and token values feed the new labels unchanged. Any other callers of these components or of onViewShown probably need the same renames, so I still need to look for them. A test should check that closing sets result 1801, and that the error and success banners show and dismiss independently.